The native IMA ad view has three problems. It never lets go of the activity lifecycle listeners it sets up, so each ad view stays alive and keeps reacting to activity pause and resume after the ad is released. It reports volume as zero unless the device is at maximum volume, because the player interface expects a percentage. And tapping play after a pause calls a resume path instead of starting playback. Releasing the ad should fully detach the view, volume should be reported on a 0–100 scale, and the play toggle should reliably restart playback.

In its init block the view registers two activity lifecycle callbacks on the Application: an anonymous object that pauses with the activity, and an ActivityCallbacks(this, 0) helper. Both are passed inline and no reference is kept. release() is empty. The Application holds these callbacks for the life of the process, and each one captures the view. So every NativeImaAdView ever built leaks, along with its binding and player, and keeps receiving lifecycle events after IMA has released it. That can pause or resume a player that is no longer on screen.

The fix is to keep each callback object as it is created, in a private registeredCallbacks list, and register it from that reference. release() then gets the Application from context.applicationContext, unregisters everything in the list, and clears it. I prefer a list to two named fields because the init block registers callbacks in more than one place, and a single loop covers them. Clearing the list makes a second release() call harmless. I leave the click listeners on subtitleView and iconView alone. They belong to the view's own hierarchy and do not outlive it the way Application-level callbacks do.

getVolume() currently divides currentStreamVolume by streamMaxVolume as integers, which truncates to 0 for anything below max and 1 at max. IMA reads this value as a percentage, so I multiply by 100 before dividing to keep integer math and get 0–100. The case where streamMaxVolume is zero would already throw with the current division. Multiplying first does not change that, so I leave it as is. In the toggle handler, the else branch calls videoPlayer.resume(). I switch it to videoPlayer.start(), which is the usual way to restart a paused VideoView-style player. resume() on such players typically reopens the video rather than continuing it. I should confirm what type videoPlayer is before relying on that.

Tests should check three things. First, after release() the Application no longer dispatches lifecycle events to the view, and calling release() twice does not throw. Second, getVolume() returns 50 when the current volume is half of max, and 100 at max, using a mocked AudioManager. Third, toggling from paused calls start() on the player and sets the pause icon. It is also worth checking whether ActivityCallbacks or anything else registers further callbacks that should go through the same list.